The order confirmation dialog in the dual buy screen wires its Cancel and Confirm buttons through the project's own click-listener interface. The dialogs are moving onto the flyco dialog library's button callbacks, so this screen must use them too. Cancel should still only close the dialog, and Confirm should close it and then submit the order.

In `showConfirmDialog`, `DialogUtils.showTitledDialog` returns a `CustomerDialog`. Its buttons get two `DialogClickListener`s through `setClickListeners`. The first only calls `CommUtils.dismissSafely`. The second dismisses and then calls `submitOrder`. The recharge/withdraw and gesture-password view models are moving to `setOnBtnClickL` with `OnBtnClickL` instances. The new dialog base already routes its own `setClickListeners` into `setOnBtnClickL`. So calling the library callback directly removes a layer of indirection and keeps the screens consistent. I still need to check that `CustomerDialog` exposes `setOnBtnClickL` with the same left-then-right order for two buttons. If it does, Cancel and Confirm map to the same buttons as before.

The edit is mechanical. I add the `OnBtnClickL` import, rename `onClick` to `onBtnClick`, and keep the bodies as they are, including dismissing before `submitOrder`. The `DialogClickListener` import may become unused and should be checked. A test should confirm two things. Tapping Cancel dismisses the dialog without submitting. Tapping Confirm dismisses it and triggers exactly one submission.